The edit buffer still runs on our own identity-map helpers and its own callback and exception types. The rest of the runtime has moved to the shared AndroidX collection maps and plain Kotlin function types. That leaves this class needing adapters at its boundary, and its public getOrCreate hands back a type the callers no longer use. Please bring the buffer in line with the rest: the same map library for pending edits and the per-node cache, a standard Kotlin function type from getOrCreate, and the standard Kotlin error for an unhandled edit kind.

Right now EditBuffer keeps two maps. `pending` is built through MapOps.newMap and changed through MapOps.put and MapOps.remove. `cache` is an IdentityMap that getOrCreate reads directly. When the queued edits are applied, SetOp writes into `pending`, RemoveOp removes from it, and any other op throws IllegalEditException. Because that throw happens before queue.clear, the queue keeps every op, including ones already applied. In getOrCreate, a cache miss creates a CachedNode and then calls findSlot. A negative result is the complement of the insertion point, so -4 means slot 3.

I'm moving both fields to MutableScatterMap. `pending` comes from ScatterMapKt.mutableScatterMapOf and `cache` is a plain MutableScatterMap. The edit loop then calls the map's own set and remove instead of the static MapOps helpers. getOrCreate changes its return type from Callback to Function1. Because it's an override, the base class and whatever else implements it have to change with it, and CachedNode has to be a Function1. The fall-through branch throws NoWhenBranchMatchedException, so the rest of the runtime sees one error type for an unmatched edit kind. The queue's element type widens to Object, probably because its producers no longer share EditOp.

I don't want a wrapper keeping IdentityMap alive underneath. The point is to drop the adapters.

The main risk is lookup semantics. IdentityMap presumably compares keys by reference, while a scatter map uses equals and hashCode. So Node and the edit keys still need a look to make sure they don't override equality. I also need to confirm that findInsertIndex uses the same negative-complement encoding that `i ^= -1` undoes. That behaviour is not something to take on trust.

Tests should cover four things. Set-then-remove sequences should leave `pending` in the right state. Repeated getOrCreate calls for the same node should return the same instance. An unknown edit kind should throw and leave the queue intact. A first insertion into an empty cache should land in the correct slot.